In format 1 (degrees, minutes and thousandths of a minute), the buoy buttons read a short thousandths entry literally: "5" counts as 5 thousandths, where save and map read it as 500. Buoy waypoints should match save and map. A coordinate whose thousandths round up to a whole minute should show the next minute with "000".

Today the buoy handlers in addWaypointActivity parse inLatSec and inLonSec straight into Sec. If the user has just typed "5" and has not moved focus, format 1 treats it as 5 thousandths, not 500. Save and map already pad a short entry, so one typed value gives different coordinates depending on which button is pressed. I will apply the same padding rule in each buoy handler, for both latitude and longitude, when WaypointFormat is 1. That keeps the three paths consistent. A separate buoy-only rule would let them drift apart again. Format 0 stays unpadded. Entries longer than three digits, and an empty field, still need a look: with more than three digits the multiplier falls below one.

The test opens the activity in format 1 at latitude 55.716663. That is about 42.9998 minutes, which should display as "43" and "000" rather than 42 with an overflowing thousandths field. I still need to check that the display conversion really carries. The test then types "5" into the latitude thousandths, presses buoy1, and asserts a LATITUDE extra of 55 + 43.5/60 within a small tolerance.